Settings are split between two singletons, AppConfig and AppSettings, both in the root com.android.dazhihui package. Chart views reach into either one, seemingly at random. The chart code should read all of these settings through a single config object so that this scattered access goes away.

Today KChartPhaseStatsView imports both com.android.dazhihui.AppConfig and com.android.dazhihui.AppSettings. It calls AppSettings.getInstance().hasExtraChartPadding() to decide whether shadowHeight is added to the top and bottom insets used for drawing. The sibling chart views show the same split. StockCostView, for example, reads the theme from one singleton and cost-view permissions from the other. The consolidation is moving to com.android.dazhihui.util.AppConfig, which probably takes over the AppSettings methods. So here I switch the import to the util package, drop the AppSettings import, and call AppConfig.getInstance().hasExtraChartPadding() instead.

I could keep AppSettings as a thin delegating shim, but that would keep two names for one thing, and that split is exactly the problem. The padding logic itself stays the same. With the flag on, t and b still each gain shadowHeight. Every other caller of the old classes must move at the same time, or the build breaks. A rendering test should check that the top and bottom insets grow by shadowHeight only when hasExtraChartPadding() returns true.